The Erbitux dosing tool view model, like several other tool view models, still takes a Fragment as its listener. The shared tool view model base now works with a FragmentManager, and the Kotlin-side accessors have moved to property style. Erbitux dosing should construct and compile against that base again and keep its reference link working.

Right now ErbituxDosingViewModel declares its last constructor parameter as Fragment? and passes it straight to AbstractToolViewModel2. Its init block reaches the "reference" ActionItemViewModel through getItemViewModelsHashMap() and gives it the SmPC PDF URI. The base class is moving to a FragmentManager? listener, so the Fragment type no longer matches. I'll change the parameter type and swap the Fragment import for FragmentManager. Callers that build this view model probably need a look so they pass a FragmentManager, for example the host's parentFragmentManager, instead of the fragment itself.

In Kotlin the hash map reads more naturally through the itemViewModelsHashMap property. This follows the same property-style cleanup being done for score and title elsewhere. The cast to ActionItemViewModel stays as it is: if "reference" is missing or has another type, it still throws at construction. A quick test should build the view model with a null FragmentManager and check that the reference item still gets its URI click listener.